The encoders in mlkit.encoders build each field's protobuf tag through a `ProtoProperty` helper with `setTag`, rather than the Firebase encoders' own proto annotation type. The field descriptors should come from the library's standard proto property, with every field keeping its current tag, so the encoders follow the supported encoding path.

Right now ErrorTimingEncoder's static block creates the shared INSTANCE and then builds two descriptors. errorCode gets a `ProtoProperty` tagged 1 through `setTag`, and durationMs gets one tagged 2. Each property is built and attached to a FieldDescriptor named after the field. The same pattern repeats across ScoreEncoder, SegmentationEncoder, OptionsEncoder2, LogEventStatsEncoder2, ImageInfoEncoder and probably other encoders. So I'm swapping the helper for `com.google.firebase.encoders.proto.AtProtobuf` in all of them together, using its `tag(int)` setter and its `build()`. I'll keep the per-field structure as it is instead of folding it into a shared helper, so every change is a plain substitution.

The tags must not move. Here errorCode stays 1 and durationMs stays 2. The existing comment about durationMs being tag 3 in CallContextEncoder still holds, and I'll keep it because tags are only meaningful within one encoder. Any file-header comments that say ProtoProperty need updating too. A test should encode a sample value and check that each field comes out under its expected tag number.